ChallengeRepository2 no longer fits the interfaces it works with. ListingRepository now exposes its seeding step as a method returning a Completable instead of a property, and PlanService expects ScreenState3 values from observeSubPlans. The class still builds ScreenState values, reads the old property and uses a helper to take a list's first element, so it cannot be used as is. It should emit the expected state type and clear progress through the repository's current API, so the challenge screen keeps working.

Right now toChallengeListState and errorToChallengeListState return ScreenState: LoadingState for an empty list, ContentState of mapped UI models otherwise, and ErrorState for a throwable. observeSubPlans is declared as Observable2<ScreenState>. PlanService's observeSubPlans now expects ScreenState3, so those three builders and the override's return type have to switch to ScreenState3 with the same three cases. Nothing else about the mapping needs to change. clearProgress reads challengeDataSource.dataSource as a property, but ListingRepository now declares getDataSource() returning a Completable. Kotlin will not treat a Java-style getter on a Kotlin interface as a property, so I call the method directly. I also need the io.reactivex Completable import for clearProgress's return type.

For the status builder, the else branch only runs when the list is non-empty, and only the first element supplies points and level. Kotlin's list.first() does exactly that, so I drop CollectionsUtils.first. I'll reword the comment so it no longer refers to the helper. The empty branch still returns ChallengeStatus.Empty, so first() can never throw there.

PlanService's observePlan now returns a Single of ChallengeStatus, and ListingRepository now returns Singles. I still need to check that this class's observePlan and the rest of the chain agree with those signatures. Tests should cover five things: an empty list becomes LoadingState, a non-empty one becomes ContentState, and a failing source becomes ErrorState, all as ScreenState3. The status should take points and level from the first element only. clearProgress should complete exactly when getDataSource() does.